The first-pet draft delivery no longer builds because the pet draft store and the design's sealed-JSON serialization now have a different shape. Delivery should work as before: seal the design, upload it, and clear the draft and pair-first flag only after the server report is applied.

Today `DraftDelivery` calls a free function, `toSealedJson(design)`, to get the JSON it passes to `key.sealText(..., SealContext.DESIGN, coupleId)`. After the server report is applied, it clears the flag with `drafts.setPairFirst(false)`. Those forms no longer match what the other code offers. The serialization is probably now reached as a member or extension on the design, and the pair-first flag is now a writable property on the draft store, which the signed-in view model also reads as `pairFirst`. I am adapting the two call sites. I am not adding shims, because keeping the old names alive would leave two ways to write the same flag.

Everything else has to stay in the same order. The sealed design is still checked against the 2048-character limit before any server call, and an oversize design still returns early with the uploaded keys checkpointed. `drafts.delete()` still runs before the flag is cleared, and the squeak sweep still runs only when `applied` is non-null, with failures ignored. Tests should pin down three things. First, the sealed design text is unchanged for a given draft, so the length check behaves as before. Second, an oversize design makes no api call and leaves the flag set. Third, after a successful delivery the draft is gone and `pairFirst` reads false.